The particle renderer classes, such as the arc sweep renderer, keep their paints, particle emitters, animation helper, random source and last-frame timestamp private. Nothing outside a renderer can read or adjust that state. We want it reachable from outside, so callers can inspect and tune a renderer's drawing and animation state directly.

In ArcSweepRenderer, the paint, the HeartParticleEmitter held in renderer, the animationHelper, the random and the mutable lastFrameTime are all private. Only draw(canvas, tag) reaches them. The same private layout appears in WaveRenderer, DecelerateRenderer, GradientRenderer, LoadingRenderer and DualArcRenderer. So making this one class's members accessible only helps if those other renderers get the same treatment, and I am doing them together so they stay consistent.

I am dropping the private modifier and relying on Kotlin's public default, not adding getter functions. That keeps each renderer's shape unchanged and saves writing accessors for every class. lastFrameTime stays a var, so outside code can now also write it. That can disturb frame timing if misused, and callers probably need a look to see how they use it. Nothing in draw changes. A useful test would confirm that another class can reach renderer and paint and that drawing behaves as it does now.